Several item builders in the ActivTouch item factory pass launch flags as bare integers, 1484783616 for the open-page item and 0x50800000 for the global search item and the three map items. Nobody reading them can tell which launch behaviours they request, and the doc comments even point out that the literal is kept as is. I want every flag combination written with the named Android Intent constants. Launch behaviour must not change at all, so that future readers and reviewers can see what each item asks for and can safely adjust it.

Right now `createOpenPage` calls `addFlag(1484783616)`. `createSearchGlobally`, the booth-selection builder that sets `idEnd`, `createMapSetEnd` and `createMapSetStart` each call `addFlag(0x50800000)`. One value is in decimal and the other in hex. There is no hint of what either means. The comment on `createOpenPage` says outright that the combined flag literal is kept as it stands, and the one above `createSearchGlobally` says the same literal is reused by the map items. The code works. The problem is only that it can't be read, and that a wrong value would go unnoticed.

Working the values out against the framework's launch flags, 0x50800000 breaks down into `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The decimal 1484783616 is 0x58800000, which is the same three flags plus `FLAG_ACTIVITY_MULTIPLE_TASK`. So the open page is the only item that also asks for a separate task. That difference cannot be seen today, and it is exactly the kind of thing a reader should notice.

I could keep `addFlag` and pass the OR of the named constants to it. I could also pull a shared constant into the factory for the triple that four items use. But the builder probably already has an `addFlags` method meant to take a combined mask, and the plural name matches what the argument is. I'll have to check that `addFlags` exists on `ActivTouchItem` and that it folds the mask into the stored flags the same way `addFlag` does. If one of them replaces the stored value and the other ORs into it, the result differs whenever flags are added more than once. Each of these builders adds flags only once, so even then the result should come out the same, but I want to be certain. I'm leaving out a shared constant on purpose. Writing the OR inline at each call keeps every builder readable on its own, and there are only four of them.

Nothing else needs to change in the code. `Intent` is already imported, since `createSearchGlobally` uses `Intent.ACTION_SEARCH`. The comments do need updating. The remark about keeping the literal as it stands no longer applies, so the open-page comment is left with just the note about the `id` parameter mapping to `targetParameterValue`. The note above the search item should talk about shared flags instead of a shared literal.

The edge case that matters is keeping the values exactly the same. If a constant is dropped or swapped while rewriting, for example by leaving `FLAG_ACTIVITY_MULTIPLE_TASK` off the open page or adding it to the map items, launch behaviour changes quietly and the compiler catches nothing. The integers are compile-time constants, so the only guard is checking that each OR adds up to the old value.

A test should build each of the five items and assert that the stored flags are exactly 0x58800000 for the open page and exactly 0x50800000 for the other four. Assertions like that fix the behaviour in place no matter how the flags are written, and they would also catch any difference between `addFlag` and `addFlags` if one turns up.